When EHF 2.0 reinvoicing saves a job or attaches its EHF_INVOICE.xml and that fails, the error is only printed and the import still reports "Opprettet job for fil". Such failures should surface as a processing error for the element, so broken imports are not reported as successes.

In EHF2_0Reinvoicing, the code calls JobDispatcher.saveJobWrapper and then JobWrapperUtil.setBinaryForJobWrapper inside a try block. The catch prints the stack trace, leaves a TODO, and then continues. After that, createImportResultWrapper runs and reports the job as created for elementId. So a failed save, or a job saved without its XML, looks exactly like a success to whoever reads the import result.

I'll keep the printStackTrace and then throw a ProcessingException that carries elementId, a Norwegian message built from e.toString(), and the original exception as cause. This follows the elementId-scoped error type the processor probably already uses elsewhere. It is better than quietly returning a different result wrapper, because callers probably already treat ProcessingException as a per-element failure. One edge case remains: if the save succeeds but the attach fails, the job stays persisted and is now reported as an error. This change does not roll that back. A test should force each call to throw and check that a ProcessingException with the element id comes out and that no success result is returned.